On a first start with the server down, no "interval" preference is stored yet, and opening the dashboard screen (and the other phone-list screens) crashes. The screens should open normally in that case, and no interstitial ad should be due until a real interval arrives.

Right now DashboardFragment reads adInterval with Integer.parseInt(prefs.getString("interval", "")). If the key was never written, because the config fetch failed on first launch, the empty default reaches parseInt, which throws NumberFormatException. Setup then stops before the crosshair click listeners are attached. The same pattern sits in the other list screens (Realme, Oppo, Huawei, XIAOMI, LG, PhoneFragment, TrickManager), so they all need the same treatment.

I could wrap parseInt in a try/catch, but the smallest consistent fix is a default that parses. I'll use "-1", since the tap count never reaches it, so no ad is due until a real value is stored. That is probably true: the count starts at zero and only goes up, but I still need to check the comparison in the click handler. A stored value that is present but malformed would still throw, and this default doesn't cover that. A test should start with empty prefs and check that the fragment builds, its listeners work, and no ad fires.